The "open promotional codes" click handler on the company screen still points at the old names: CompanyFragment, PromotionalCodesWindow and getHostActivity. The rest of the screens now use the renamed fragment and activity API. This listener needs to follow so the project builds again and the click still opens the promotional codes screen.

Right now OpenScreenClickListener holds a CompanyFragment owner. On each click it creates a fresh PromotionalCodesWindow and passes it to owner.getHostActivity().showWindow(window, true). Around it, the code base has moved to getMainActivity() and showWindow/popWindowsTo. The promotional codes screen is now PromotionalCodesFragment2, and the company screen is probably CompanyInformationFragment. So this listener refers to names that no longer match. I'm keeping the class's behaviour: a new instance on every click, with the same true argument to showWindow. I'm only retargeting the owner type, the window class and the activity accessor. The Javadoc that names the window class needs the same rename.

The constructor signature changes, so whoever builds this listener has to pass a CompanyInformationFragment. That call site still needs a check. I also need to confirm that CompanyInformationFragment exposes getMainActivity(). A test should pin down that clicking pushes exactly one new PromotionalCodesFragment2 through showWindow with true, and that repeated clicks create distinct instances.